The text and visibility delegates behind our custom views expose accessors called getValue and setValue. Those names say nothing about what they do and read like Kotlin's property-delegate operators. The delegates should have descriptive accessor names for reading and writing text, and for reading and setting visibility. Every view that forwards to them should be updated, and behaviour must not change.

In DetailsInputView, title, text and copyButtonVisibility each forward by hand to a delegate. Each getter and setter passes this and a property reference to the delegate's getValue or setValue. ChipTabView's text does the same. I am renaming the delegate methods for text to getText and setText, and the visibility one to isVisible and setVisible. Every call site has to move with them. I have two views so far, but there are probably other users, and I still need a project-wide search for them. I'm keeping the explicit forwarding rather than switching to `by` delegation. The init comment says these assignments go through the delegates and must come after the delegates are created, and explicit getters and setters keep that dependency visible.

In the init block I'm writing the assignments as this.title, this.text and this.copyButtonVisibility. That makes it plain they hit the property setters. The typedArray indices (2, 1, 0), the false default for the boolean, and calling recycle after the last read all stay as they are. getString can return null, which the nullable CharSequence properties already accept.

Tests should pin down a few things. Inflating with attributes should apply the title, the text and the copy-button visibility. Setting each property should read back the same value. ChipTabView's text should round-trip too, and its write-only icon getter should still throw.